The Javadoc comments on the account and settings test classes, and on some of their test methods, begin with labels such as "J11:" or "J14:". The labels mean nothing to a reader of the code. The comments should simply describe the behaviour under test, so they read clearly without that context.

In AccountAddTest, the class comment and the comments on webWizardAddsCard and invoiceAccountByLetter all open with "J11:". The other test classes follow the same pattern: AccountManagerTest has J10, AccountRemoveTest J13, AccountInfoTest J14, AccountRestoreTest J15 and SettingsActivityTest J16, and the collector identification test also uses J11. The text after each prefix already describes the journey well. The prefix only adds an unexplained code that will go stale if the numbering ever changes.

I considered defining the labels somewhere instead, but nothing in the code refers to them, so dropping them is cleaner. I'll remove the prefix and capitalise the first remaining word, keeping the rest of each sentence as written, including the "(31)" in the invoice comment. This touches only comments, so nothing about test behaviour changes and no new test is needed. A quick search for any remaining "J1x:" prefixes is worth doing.